When an assessor taps the profile picture and chooses the camera, but the external storage cannot hold a picture file, the app should not launch the camera. Launching it anyway wastes the capture and can leave the account form in a broken state. The same should hold for the camera choice on inspection photos.

On the accounts screen, tapping img_Profile_Pic opens a dialog, and img_Choose_Camera in that dialog starts the camera for a result. The picture file it writes to is probably made under the external storage directory. If that file cannot be created, the current code probably still fires the capture intent with an unusable target. The fix I want is to create the file first and only start the camera when that succeeds. I don't want to start the camera and handle a missing file afterwards, because then nothing can be saved. The inspection form's photo dialog probably needs the same guard, since its camera choice likely shares that path.

To test it, I'll add to the accounts test. ShadowEnvironment.setExternalStorageDirectory can point at a temp file rather than a directory, so no file can be made beneath it. I then clear the started activities, tap the profile picture, and tap the camera choice. The assertion is that getNextStartedActivityForResult returns null. This needs the ShadowEnvironment import, and it goes at the end of the test, after the case where "Username taken" is shown.